The More tab test for changing language and country only checks that the app restarts into the dashboard. It never checks that the restarted dashboard actually shows its bottom tab labels in Arabic. A locale switch that restarts but leaves the UI in English would still pass, so the test should verify the tab labels after the switch.

At present the test saves the language and country choice, then checks that the cart is cleared, that "device_language" is "AR" and that "country_id" is 2. Its last check only compares the class name of the next started activity against DashboardActivity. That proves a restart happens, but not that it comes up in the chosen language. I want to follow the started intent to a real dashboard with the test base's follow helper, probably. Then I check the Home, Categories, Cart and More tab labels against their Arabic strings.

The catch is Robolectric. BaseActivity likely applies the saved locale to the activity's configuration, and on a device AppCompat then gives the activity resources in that locale. Under Robolectric AppCompat skips that step when Build.FINGERPRINT is "robolectric", so the followed dashboard's strings stay in the default locale. I won't fake AppCompat. Instead I read the language from the followed dashboard's configuration and make it the device's with RuntimeEnvironment.setQualifiers. Then I launch a fresh DashboardActivity and read the tab texts from its decor view. The config still has to come from what the app set, so the test fails if BaseActivity stops applying the locale. I'll add a comment explaining the workaround.